The rewards history view model no longer fits the shared core code it depends on. The preference service now exposes its values as Kotlin properties rather than getter and setter methods, list adapters expect a proper diff when their items are replaced, and a reward transaction can have no transaction date and no posted date at all. The view model needs to follow these contracts so it builds again, so rewards and transaction lists update correctly, and so a transaction missing both dates is handled without crashing.

Today `RewardsHistoryViewModel` reads and writes preferences through method calls: `isFirstTimeLifetimeRewardsTracking()`, `setFirstTimeLifetimeRewardsTracking(false)` and `getAndroidConfigs()`. It fills its two adapters with `set(dateList) { oldItem, newItem -> oldItem == newItem }`. The top-level helpers `getTransactionDate()` and `getTransactionOffsetDate()` promise non-null results, although both start from `transDate ?: postedDate`. The grouping code matches items to each date header through a `transactionDate` property.

Most of this is fallout from changes in core. `PreferenceService` is probably now written with Kotlin properties, because the other view models I am updating also switch to `touchIdEnabled`, `isLocationPermissionsRequested`, `userId`, `rewardTier` and the like. So I use `isFirstTimeLifetimeRewardsTracking` as a property, assign `false` to it, and read `androidConfigs.maintenance`. The adapter's `set` probably now builds a diff callback from the old and new lists instead of comparing single items. The import of `RecyclerViewDiffUtilForAny` already appears in the spend insights, savings, high-yield and rewards tiles view models. I pass `{ old, new -> RecyclerViewDiffUtilForAny(old, new) }` at both call sites here rather than writing a local equality callback, so every screen diffs mixed-type lists the same way.

The nullable return types describe what the code already does. If both `transDate` and `postedDate` are null, `getTransactionOffsetDate()` has nothing to return. I make that visible in the signature and leave it to callers to decide, rather than throw or substitute a default date. I also want `getTransactionDate()` to pass null through from `DataHelper().getLocalDateByZone`, and I still need to check that this function accepts and returns null. I replace `it.transactionDate` in the grouping filter with `it.getTransactionDate()`, so one rule picks the date everywhere: the transaction date when present, otherwise the posted date.

The edge case to watch is a transaction with neither date. Its `getTransactionDate()` is now null and equals no non-null header date. Whether it shows up at all depends on how `dateList` is built from the same function, and I need to look at that to be sure such rows are neither dropped nor grouped under a null header by accident. Every other caller of these two helpers also needs a look, since they now get nullable values. The empty cases stay as they are: `NoDataReward` and `NoTransactionDataReward` are still added when the lists are empty, and now go through the new diff.

Tests should check four things. `isRewardTransactionServiceDisabled()` should return true only when `rewardTransactions` is explicitly false in the second `featuresEnabled` entry, and false when that entry or flag is missing. `updateLifetimeRewardsFirstTimeTracking()` should set the preference property to false. Grouping should put each transaction under its transaction date, falling back to the posted date. A transaction with no dates should produce a null date rather than an exception.